The short-story reader screen no longer builds against the current reader, book-data, analytics and chapter-manager APIs. Many calls use parameter names, argument types or method names those APIs no longer have. Chapter type and split group are now integers, not strings. The readable-chapter sync refers to a locator and a current-page helper that do not exist. The screen must compile again and behave as before: resume at a readable chapter, save the last readable chapter, reload at the right offset, and report the same analytics fields. Until then the reader cannot ship.

The activity is out of step with several collaborators. Named arguments no longer match their callees. `generateShortReaderBookSource` wants `sortPosition`. The recharge callback slot is called `bottomSheetUtils`. `showChapter` takes `offset` and `isPreloadCurrentBookEnd`. `LoadPerformanceBehavior` uses `typeName`, `viewDuration`, `chapterNum` and `chapterNumSplit`. Some methods were renamed as well: `PageTurnUtils.isAfter` replaces `isNextPage`, and `updateMaxReadChapterNum` replaces `saveLastReadChapter`. `getChapter` now needs the book sku as well as the chapter number. `openBook` takes the chapter number and an offset, so the recharge-return path passes `getChapterNumber()` and 0. `loadChapter` in the retry path takes only the load type. Most of these are mechanical, and I keep the same values flowing into the renamed slots.

Two renames change meaning, and I have to flip booleans rather than copy them. `reloadAt` used to take `preserveCursor`, which was true for load types 2 and 8. It now takes `force`, so I pass the negation: `force = !(loadType == 2 || loadType == 8)`. The `loadFinish` value moves to `mode`. `loadBookAt` likewise goes from `noAnimation` to `isAnim`, so I pass `!noAnimation`. If I copied these values straight across, the code would compile but the cursor and animation behaviour would be silently inverted. That is the main risk in this work.

Chapter type and split group are now Int on the reader manager. For the chapter type I parse the intent extra with `toIntOrNull`. If that fails, I parse `Initializer.getExcludedGroupValue(bookSkuId.ifEmpty { bookId })` the same way and fall back to 0. A non-numeric or missing value therefore yields 0 instead of crashing. The split group gets the same treatment. `bookManager.chapterType()` now returns an Int, but the saved-instance bundle still stores `EXTRA_CHAPTER_TYPE` with `putString`, so I call `toString()` there. The restore path still needs a look to confirm it parses the string back. `readProgress()` also needs `toString()` for `shortBookReadProgress`.

The two `shortStartRead` calls passed `totalPages` as the last argument. The signature now expects the entry state, so I pass `intoState`. I still need to check that `intoState` is in scope at both the success and the failure branch.

`onSyncReadableChapter` already calls `chapterLocator.syncReadAbleChapter(currentPageInfo(), …)`, but neither member exists. I add `ShortChapterLocator`, built lazily from `shortManager`, and a `currentPageInfo()` that returns `shortManager.currentPageModel`. The locator picks a chapter number in order of preference:
- the on-screen page's chapter, if it is positive;
- otherwise the passed chapter number, if positive;
- otherwise the caller's fallback.

If the chosen chapter is missing or readable, it keeps the number and clamps the offset to zero or more. If the chapter is locked, it returns the previous chapter, at least chapter 1, at offset 0. The sync only calls `setChapterNumber` when the number actually differs. I keep this logic in a small class rather than inline in an already huge activity, so it can be tested on its own. The last-read save uses a different rule: it falls back to `chapterNumber - 1` when the entity is null or unreadable, and it only writes when the result is positive.

Tests should pin down these behaviours:
- The `force` and `isAnim` inversions for each load type.
- Chapter-type parsing from a numeric extra, a garbage extra and a missing extra, checking that the result is 0 when nothing parses.
- For the locator, the preference order of page, argument and fallback.
- The locator stepping back from a locked chapter to the previous one at offset 0, including that chapter 1 stays 1.
- The locator passing an unknown chapter through unchanged.
- A locked chapter saving the previous chapter number as the last read.